When device binding polling is stopped and then started again, a network reply from the earlier polling run can still reach the new run. It can end the new run early or report the wrong result. Replies from a stopped run should be ignored, so each run reports only its own outcome.

Right now `query` sends a `DeviceMatchQuery` request, and its callbacks check only the `running` flag before they act. `stop()` clears `running` and removes pending handler callbacks, but it cannot cancel a request that is already in flight. If a caller stops and quickly starts again, `running` is probably true once more when the old reply arrives. That stale `onSuccess` then sets `running` to false and delivers a uuid to the callback that was passed to the earlier `query`. A stale `onError` can report an error, or keep going with the old deadline and probably schedule a retry under the old token.

The `running` flag can't tell the two runs apart, so I want a counter that `stop()` increments. Each `query` captures the counter when it fires, and both callbacks bail out if the counter has moved on. This is cheaper than trying to cancel requests, which the `DeviceMatchQuery` API may not support. A test should stop and restart while a request is pending, then confirm that the late reply from the first run neither ends the second run nor reaches its callback.